The promotion list's row and button taps don't reach the promotion adapter. BannerClickListener and PromotionItemClickListener are typed to BookingViewModel and dispatch to its opaque handlers. Taps on banners and promotion items should be handled by the adapter that owns those rows, so the right action runs for each row.

Today BannerClickListener and PromotionItemClickListener hold a BookingViewModel and switch on actionId. Zero calls BookingViewModel.c or d, for the row. Any other id calls a or b, for the button. What those letters do is unclear. The handling logic lives on PromotionAdapter as onBannerParentClick, onBannerButtonClick, onItemParentClick and onItemButtonClick, each taking the holder. So the listeners should hold a PromotionAdapter and call into it.

Being Java, the listeners need static entry points shaped like (adapter, holder, view). I'll add @JvmStatic functions to the adapter's companion that just forward to the instance methods. The view argument is ignored. I'm not inlining instance calls in the listeners, because the companion-forwarder pattern matches the other classes being converted alongside. PromotionAdapter needs an android.view.View import. A test should pin down that id 0 triggers the parent-click path and every other id, including unexpected values, triggers the button path. It should do this for both banner and item holders. I still need to check where these listeners are constructed and pass the adapter.